When a diagram frame is grown to include a box that lies left of or above it, the frame loses its original right or bottom extent. The result should be the true union of the frame and the box in every direction, so no existing content ends up outside the frame.

Right now the code moves `pos` to the minimum of the frame origin and the box origin first. Only then does it set `dim` to the larger of the old `dim` and the box's far edge minus the new `pos`. If the box starts left of the frame, the old `dim` is still measured from the new, smaller `pos`, so the old right edge shifts left. Take a frame at x 110 with width 100 (right edge 210) and a box from 10 to 110. The width stays 100 and the right edge drops to 110 when it should stay at 210. The vertical axis has the same fault.

The fix is to compute the far edges first: `right` is the larger of `pos[0] + dim[0]` and `box[2]`, and `bottom` is the matching value for y. After that I move `pos`, and each dimension becomes its far edge minus the new origin. I keep this as the normal union of two rectangles and don't add any special cases. The existing comment's examples, one at the same origin and one widening to the right, should still give 100 by 200 and then width 200.

A test should check growth to the left and growth upward, where the old far edges must stay in place. It should also check a box that lies fully inside the frame, which must leave the frame unchanged.